In the comments screen, the list gets corrupted when pull-to-refresh and load-more overlap. If the page counter changes while a request is in flight, a page 1 response can be appended or a later page can wipe the list. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Each response should land according to the page it was requested for, and failures should not lose pages.

Right now onLoadMore bumps the pageNo field and then calls requestItems with it. Inside requestItems, the parameter only goes into the request. When onSuccess runs, it chooses between setItems and appending by reading EvalueManagerActivity.this.pageNo. That field may have been reset by a refresh or bumped by another load-more since the request went out, so the decision can be wrong. I'll make the parameter final and have onSuccess test pageNo == 1 against the parameter. Snapshotting the field into another variable would do the same thing, but the parameter already carries exactly the page that was requested, so it is the simplest choice.

The callback before onSuccess, which stops both the refresh and the load-more indicators, is probably the failure path. I still need to confirm it doesn't also fire after a successful response. There I'll roll the field back by one, but only when the failed page is greater than 1 and the field still equals that page. That way a refresh or a newer load-more that already moved the counter isn't undone, and page 1 never goes below 1.

A test should check three cases. A late page 1 response replaces the list even after a load-more has bumped the field. A page 2 response appends even if a refresh has reset the field to 1. A failed page 3 leaves the next load-more asking for page 3 again.